The helper class that supplies the int millisecond clock for the USB link is called SystemClock2. The name says nothing about what the class is for. It also reads like a copy of android.os.SystemClock, which it wraps, so readers of the USB manager and camera channel code have to open it to learn why it exists. Please give it a name that says it is the clock for the USB link and use that name everywhere, comments included. Timing, the RTT values and the wire format must not change.

Today the USB code reads time through the static methods of SystemClock2. UltronUsbManager calls now() in five places. The check thread uses it to act once more than 4990 units have passed since lastCheckTime. The permission request path uses it to drop a second request that comes less than 1000 after the last one. The audio, camera-message and data send paths pass it to rttStats.computeRtt before writing the result into the packet as an int. UsbCameraChannel calls uptimeMillis(), which returns SystemClock.uptimeMillis() cast to int. It uses that value for its roughly one-second timeout check, for refreshing lastRecvTime, and for working out the round trip from pong.stamp.

Nothing here is broken. The problem is the name. "SystemClock2" suggests a second or modified system clock and says nothing about its job. Since the class wraps android.os.SystemClock, a reader could take it for a leftover duplicate and swap it for the platform class. I want the name to say that this is the clock the USB link runs on, so I am renaming the class to UsbLinkClock.

The code suggests another path: drop the wrapper and call android.os.SystemClock.uptimeMillis() directly. I am not doing that. Every caller works in int. The differences against 4990, 1000 and 990, the stored lastRecvTime, pong.stamp and the int written by UsbProtocol.writeInt all assume the truncated value. Going to long would change types at each call site, and mixing int and long values could change the comparisons. The int stamp also goes over the wire, so keeping the cast in one named place is worth it. I am also leaving now() and uptimeMillis() as two separate methods. I still need to check whether now() does anything different before anyone thinks about merging them, and a rename is not the place for that.

The class file moves to the new name. The imports in UltronUsbManager and UsbCameraChannel change, and so does every call site. The comments in the check thread mention the old name in "unless ... now() is still at or below 4990" and in the note about waking every 20 ms, so they have to follow or they become wrong. Other classes in the package may import SystemClock2 as well, and I still need to search the project for them. A leftover reference would fail to compile, which at least makes it easy to find. Behaviour should not change at all. That includes how the int truncation wraps, since the subtractions keep the same int arithmetic.

A test only needs to show that nothing moved. The project should build with no reference to the old name left. uptimeMillis() should still return the int cast of SystemClock.uptimeMillis(). The permission throttle should still drop an attempt 600 after a request and allow one 1100 after it. The RTT field in the outgoing audio, camera-message and data packets should still be filled from computeRtt with the same clock value.